The global timer panel keeps a pre-draw listener on the HUD timer container's view tree observer, and that listener is never taken off. After the timer is destroyed, the listener goes on running before every frame. It keeps repositioning a panel that is gone and holds references to the binding and the activity. Destroying the timer should stop this per-frame work and release those references, while the alignment behaviour stays the same while the timer is alive.

Right now the init block passes a lambda straight to timerContainer.viewTreeObserver.addOnPreDrawListener. Before each frame, that lambda places globalTimerContainer 3sdp to the right of the HUD timer container, top-aligned and at the same height, and returns true. No reference to the lambda is kept, so nothing can ever remove it. destroy() only cancels the CountDownTimer and calls super.destroy(). The listener therefore outlives the component. It keeps firing on every draw and keeps the binding and activity reachable through its captures. If a new GlobalTimer is created later, listeners probably pile up.

The body of the listener stays as it is. I'll hold it in a lateinit property, preDrawListener, typed as ViewTreeObserver.OnPreDrawListener, register that same instance, and pass it to removeOnPreDrawListener in destroy() before calling super. Removal needs the exact instance that was added, which is why the reference is required. I'm keeping the pre-draw approach rather than switching to a layout listener, because the current behaviour depends on it. Since init always assigns the property, lateinit is safe. One caveat: if the observer has been replaced after the view was reattached, the remove call may miss the original one. A test should check that the panel no longer moves after destroy() and that repeated create/destroy cycles don't accumulate listeners.